The compression and extraction code is full of misspelled identifiers: "Acrhiver", "Arhiver", "StatuCode", "setLoadStatu", "progres". They make the code harder to search and read. One is actively misleading: the password prompt's parameter is called as if it meant "this is an archive file". In fact it carries the "extract into the current folder" choice. Please correct these spellings across the fragment and the helpers, loading dialog and list bean it relies on. The app's behaviour must stay exactly the same. Only the names should become accurate and consistent.

In the file list fragment, the file options dialog takes a flag spelled isAcrhiverFile. The public entry point for the compression dialog is showAcrhiverDialog. runP7zipCmd takes isArhiver and isUnArhiverDir and keeps its outcome in an int pair called finalStatuCode. It reports that outcome through loadingDialog.setLoadStatu. None of these spellings is wrong in behaviour, but searching for "archiver" or "status" misses all of them. The same misspellings also leak into comments, such as the note that index 0 is passed on as isUnArhiverDir.

The name that matters most is the parameter of showEnterPwdDialog. It is called isAcrhiverFile, yet runP7zipCmd calls it with isUnArhiverDir, and the dialog forwards it unchanged as the last argument of runP7zipCmd. So it is the "extract beside the archive rather than into a subfolder" flag, not the archive-or-not flag that the options dialog uses. Giving it the same name as the options dialog flag suggests the two are the same thing. I will call it isUnArchiverDir, so the password retry path reads as carrying the same choice the user made between index 0 and index 1.

The rest is mechanical. The options dialog gets isArchiverFile, and showArchiverDialog takes over from showAcrhiverDialog at both call sites in the options handler. runP7zipCmd gets isArchiver and isUnArchiverDir, and finalStatuCode becomes finalStatusCode everywhere it is read or written, including the javadoc that explains the pair. ArhiverUtil.onExtractFile gets the matching isUnArchiverDir parameter and comment. FileUtil.getArhiverFile becomes getArchiverFile. In NavheadListBean, progres becomes progress, along with getProgress and setProgress. LoadingDialog has to expose setLoadStatus in place of setLoadStatu.

I am doing this as a plain rename rather than keeping the old names as deprecated forwarding methods. As far as I can tell this is all app-internal code with no outside consumers, so wrappers would only preserve the misspellings. I am leaving the ArhiverUtil class name itself alone for now. Renaming a class touches imports across the project, and that is better done on its own.

What else has to change: showArchiverDialog is public, so any caller outside the fragment (probably the hosting activity's multi-select action) must be updated. Every user of getArhiverFile, getProgres/setProgres and setLoadStatu also needs a look. Any adapter binding the header list bean probably calls getProgres. Because Java resolves these at compile time, a missed call site shows up as a build error rather than a silent change. I still need to grep layouts or reflection-style uses for "progres", though I don't expect any.

For verification, the build compiling cleanly is the main check. Beyond that, the behaviours worth exercising stay exactly as they were. Extracting with index 0 must still land files beside the archive, and index 1 must still use a folder named after it. For a password-protected archive, the entered password must be retried with the same folder choice. The loading dialog must still show "压缩文件已创建", "解压操作完成" or the error code from finalStatusCode[1]. The header list must still display the same progress values.